On the controller setup screen, rebinding a gamepad button can change the wrong button once some slots have no name and are left out of the list. The capture prompt shows the wrong button's name, the new press is stored in the wrong slot, and the two columns no longer split at the intended row. The "restore defaults" entry also reacts to the cursor in the wrong place. Rebinding should change exactly the button the player picked, the columns should split evenly, and the defaults entry should respond where its row actually is.

The gamepad list on this screen is numbered by GUI.menuSelectedItem2, which goes up by one for each row actually drawn. The rows count only buttons that have a name, so a row number and the index into GameInput.gamepadConfig[0] stop matching as soon as an unnamed slot comes before a named one. The capture dialog in state 12 ignores this. It uses GUI.menuSelectedItem directly to look up gamepadConfigNames[0], to read the old binding for the swap, and to store lastGamepadButton. So when the player picks a row below an unnamed slot, the dialog names a different button and overwrites a different binding from the one on screen.

To fix it I am adding a small mapping from row number to config index. It walks the indices up to GameInput.boundButtons, skips entries whose name is empty, and returns the index of the n-th named one. In the capture dialog I compute that index once and use it for the name, the old value and the new assignment. The swap loop that goes over all boundButtons entries looking for lastGamepadButton can stay as it is, because it already works on raw config indices. If the walk never reaches the row, the mapping falls back to the row itself. That only happens for a row past the last named button and should not come up, but it keeps the old behaviour rather than indexing out of range.

I considered the other option, storing the config index in the menu selection itself. But the menu code, keyboard navigation and hit testing all assume consecutive row numbers, so converting at the single point where a config slot is touched is less intrusive.

The column break has the same mix-up. It tests the loop index i against boundButtons>>1, which counts unnamed slots too, so with gaps the left column gets the wrong number of rows. The comment says the first column should hold half+1 rows, to match how left and right navigation jump. Testing the drawn-row counter instead, switching once menuSelectedItem2 reaches (boundButtons>>1)+1, does that no matter where the gaps are. With no gaps both tests give the same split, so the normal layout does not change. I will fix the comment so it no longer refers to i.

The defaults row has a separate bug. Its hit box is meant to sit at the position where the key rows ended, and _lasty is saved for that. tx, however, is then reset to (Render.width>>1)-72 for the circle button before the hit test reads it, so the horizontal range does not follow the saved position. Saving _lastx next to _lasty and using it for the test makes x behave the same way as y. The 112-wide and -10..+5 bounds stay the same.

A test should set up a gamepad config with an empty name before some named buttons. It should select a named row after the gap, press a button in state 12, and check that the config index with that name receives the press and that any slot already holding it gets the old value. It should also check that the prompt shows the chosen row's name. With gaps and with none, the first column should hold (boundButtons>>1)+1 drawn rows. For the defaults row, the hit box should follow the saved _lastx and _lasty position, not the circle button's.